The trading record class for today's and historical orders, TradeTodayOrHistoryData, is moving out of the old transaction data package into the tradex.hs data package. There its fields follow Java camelCase naming (trdId, orderId, isWithdraw and so on) rather than mirroring the snake_case JSON keys. The request that parses today/history orders still imports the old class and assigns to the old underscore field names, so it no longer compiles against the relocated class. It needs to fill the relocated class, and the server's JSON keys and parsed values must stay exactly as they are.

GetTradeTodayOrHistoryRequest walks the response array. For every non-null sub-object it builds a TradeTodayOrHistoryData and copies each key with optString, except is_withdraw, which is read with optBoolean, so a missing key gives false. The class now lives under com.tencent.portfolio.tradex.hs.data, and its multi-word fields are camelCase. The old import and the assignments to trd_id, order_id, dcl_flag, matched_qty, trd_date, user_code, user_name, secu_acc, withdrawn_qty, matched_amt, matched_price and is_withdraw therefore point at things that don't exist. The fix is to switch the import and rename each target field: trdId, orderId, dclFlag, matchedQty, trdDate, userCode, userName, secuAcc, withdrawnQty, matchedAmt, matchedPrice, isWithdraw.

The JSON keys passed to optString and optBoolean must not change. They are the server's contract, so only the Java side of each assignment moves. Single-word fields such as date, name, symbol, price, seq and time keep their names. The same goes for ammount, whose spelling looks odd. The comment beside it says the key is read exactly as spelled, and the field apparently keeps that spelling too. I could add a compatibility shim in the old package instead. I'd rather not, because the other consumers are moving to the new package anyway and a shim would leave two copies of one model.

The other users have to move with this. TodayCommissionAdapter branches on trdId against 0B, 0S, VB, VS, NB and NS, checks isWithdraw, and shows orderId, so it switches import and names. TransactionCallCenter and the history list screen import the relocated class as well. Anything still reading dcl_flag, such as the status text that falls back to "--", probably needs a look. A test should feed a JSON item containing every key and assert that each camelCase field holds the right value. A second case should leave out is_withdraw and confirm isWithdraw stays false.